Analytics events across the app, such as banner load requests, revenue reports and back-to-home clicks, are sent through a helper whose class and method names are unreadable. That makes call sites hard to understand and search for. Give the reporting entry point a clear, descriptive name everywhere it is used.

Every analytics call in the app goes through kotlinx.coroutines.ooo0XooooO_2.oo0Xoo0XoOOO(bundle, eventName). In this banner helper it is called twice with a fully qualified name. The first call runs on every invocation. The second runs only when a load is actually requested, as the nearby comment explains. Other callers do the same: the native loader, the back-click handlers in the Doc, Zip, Audio and FileView activities, rate-us, the reward timeout and Tenjin init. The names say nothing about what the call does, so reading and grepping event reporting is painful.

I'm renaming the object to EventReporter and the method to logEvent. I'm keeping the package and the (Bundle?, String) signature the same, so behavior and event names do not change. I'm not adding a wrapper alongside the old name, because two names would only add confusion. Every import and fully qualified reference, including the Java callers, has to move together. The build compiling without errors is the main check. A test could assert that logEvent still forwards the bundle and the event name unchanged, with a null bundle allowed, as in tj_sdk_sdk_init.